In the order list, the expand/collapse arrow on an order header row does not always match the row's real state. After a scroll or refresh it can show "collapsed" on an expanded order, or the reverse, which confuses users about whether the order's products are visible.

When an order header is bound, the adapter takes the FontAwesomeTextView fatIcon and attaches a click listener to the item view. The bind itself never sets the icon from the entity's state. The icon is probably only changed inside the click handler, which still needs a look. Because the RecyclerView recycles holders, a reused view keeps whatever icon it had last, and an item that was expanded programmatically never gets the right glyph. The cause is that the display comes from the view's history instead of from the data.

The fix is to set the icon on every bind from mshop_OrderProduct.isExpanded(): fa_icon_021 when expanded, fa_icon_023 when collapsed. This makes the bind the single source of truth. I want it to work in both directions so that no stale value survives recycling. I still need to check that the icons the click handler sets match this mapping, so a click and a rebind agree. A test should confirm that expanded and collapsed items bound into a reused holder show the matching icon.